In the monitor screen's stool-colour dialog, the colour is taken as soon as a radio option is tapped, before the user confirms. If they then close the dialog with the cancel button (positiveButton2), the cancelled choice still sits in memory. It is uploaded with the day's record the next time something else saves it, for example a switch toggle. Cancelling should leave the stored colour exactly as it was. Only a confirmed choice should change what gets recorded.

Today the RadioGroup's onCheckedChanged listener writes straight into the fragment field defecate_color on every pick. It also recolours the options: the checked one gets white text and the rest get the shared pink. The comment already admits that closing with positiveButton2 keeps the in-memory change without uploading it. The change is dormant until another action saves the day's record, such as toggling the breast, swallowing or bathing switches. That save sends the field's current value, so a colour the user backed out of ends up on the server.

My fix is to keep the pick aside in a one-element final array, picked, local to the method that builds the dialog. The listener writes there, and the confirm button's onClick copies it into defecate_color before doing anything else. I use an array because both anonymous listeners need to share a mutable value, and a captured local must be final. I avoid a second fragment field because a per-dialog local cannot leak from one opening of the dialog into the next. I seed picked with the current defecate_color, so confirming without touching any option keeps the existing value rather than writing null. The text recolouring stays in the listener, since it is purely visual.

The confirm handler also re-sets the value when rb_y is checked, in case the listener never fired. That runs after my assignment, so it still wins, which is fine. Cancel now needs no handling of its own: the dialog simply goes away and picked is discarded.

The test should follow this path: confirm green and wait for the record to show 绿色. Then reopen the dialog, pick light yellow and cancel. Then trigger a save by toggling the switches, and assert that defecate_color in the record is still 绿色.